The tintable image view reads its tint through a resource holder and a support-library helper whose names are unclear and probably fragile against the project's build. It should use the app's own styleable resources and the public AppCompat lookup, so tint attributes still resolve reliably.

Right now `loadTintAttributes` gets its styleable array from `ResourceIds.styleable.TintableImageView`. When index 0 holds a resource id, it turns that id into a `ColorStateList` through `android.support.v7.c.a.b.a`, a call whose name says nothing about what it does. That path depends on internal class names in the support library rather than its stable API. It probably also diverges from the resources the build generates. I'll switch the styleable to `R.styleable.TintableImageView` and resolve the id with `AppCompatResources.getColorStateList`, which is the public entry point for the same job.

The branch logic stays as it is. A non-zero id goes through the helper, and a zero id falls back to `a.getColorStateList(0)`. `SlidingPanel` makes the same switch from `ResourceIds` to `R`, and any other user of the holder still needs a look. A test should inflate the view twice: once with a color-selector reference and once with a direct color value. Both should give a non-null `tintList` with the expected default color.